The clue-claim test in ClientJobsTest does not check that a claimed clue leaves the pool until after it has switched to the IM线索 tab. The check should run while the pool list is still on screen, so it truly shows the pool dropping the claimed clue.

At present the test claims a clue and waits for the "领取成功" toast. It then clicks "IM线索" and waits for the ViewPager `svp_content` to reach item 1. It asserts the claim request's clueId, and only after all that waits for "所在城市：福州" to be gone. After the tab switch, that text may be missing just because the pool page is no longer the visible or laid-out page. The check could then pass even if the list never refreshed, so it proves little.

I'll move the wait up to follow the toast, before the tab click. The rest stays in the same order: tab switch, ViewPager check, and the request assertion. A looser alternative would be to check the IM tab for the clue, but the intent stated in the comment is about the pool itself. The test should pin down that the pool's own view no longer shows the claimed clue's city once the claim succeeds.